The camera screen's event observer wraps the view model's event flow in an unclear helper, `O0OOO_2`, before collecting it. It should use the standard read-only state flow conversion, so the observer reads clearly and matches the view model's `MutableStateFlow<UiEvent>` event flow and the `UiEvent`-based collector.

Right now `CameraFragment.observeState()` starts a `repeatOnLifecycle(CREATED)` block. If the view model and its `eventFlow` are non-null, it passes the flow through `O0OOO_2`, then through `flowWithLifecycle`, then through `safeFlow`, and collects into `UiEventCollector`. The view model now exposes `eventFlow` as a `MutableStateFlow<UiEvent>`. The collector is typed on `UiEvent`. The fragment calls `observeState()` directly instead of going through the view model. So I'll replace the unclear wrapper with `eventFlow.asStateFlow()` and swap the import for `kotlinx.coroutines.flow.asStateFlow`. That gives a read-only view of the same flow, and the collector can't cast back and mutate it.

The null-skip behaviour stays the same. Because the flow is a `StateFlow` seeded with `ShowToastEvent("")`, the collector gets that initial value first. The collector's new `else -> {}` branch ignores it, and a test should pin that down. A test should also check that a `ShowLanguageEvent` set on the view model updates the binding's title and description text. The view model's event types probably still need a look to confirm they match what the collector handles.